The password-change test in AccountJobsTest goes past the job it covers. After the first change succeeds, it changes the password a second time, which the job does not require. The test should check one change: the old password stops working and the new one logs in.

Right now the test changes the password, waits for UpdatePasswordActivity to finish and checks the "密码修改成功" toast. Then it opens "修改密码" again and runs a second change from 654321 to abcdef. It asserts the MD5 of abcdef in the user_file preferences and tries logins with 654321 and abcdef. That second round belongs to a scenario the job does not describe. It ties the test to chained changes and to how the password is stored, and a failure there would hide whether the single change works.

I'll drop the second change and its preference check. After the toast I'll assert that loginWith("student01", "123456") does not finish and loginWith("student01", "654321") does. That covers both sides of one change, assuming 123456 is the starting password, which still needs a look. GroupJobsTest needs the same trimming: the pause, updateUI and resume push scenario goes, and the ActivityController setup becomes a plain start.